The hub's standard module button composable still reads the button model's old property names for its icon and its visual style. Those fields are being renamed on the button model, so this call site has to follow to keep compiling. Icon and style behaviour must not change.

Right now the composable builds its ButtonState from button.icon?.iconRes and picks a styled button by matching on button.type against ZgIlluminateButtonStyle values: PRIMARY, CAUTION, SECONDARY, TERTIARY and TEXT_ONLY. The model is probably renaming icon to iconType and type to style, which says more clearly what each one holds. Once that happens, this function stops compiling. The fix is a plain rename at the call site. I want no logic change: the null check on navAction, the one shared onClick, and every branch of the when stay as they are.

The safe-call on the icon stays, because the new field can still be null. Other users of the old names, such as mappers, previews and tests, probably need the same rename, and I still have to check for them. A test should confirm that each style still maps to the right branch, and that a null icon still yields a null iconResId.